The dialer pad screen no longer fits the shared contact list: tapping a contact there should put that contact's number, without spaces, into the number field. Pressing back while the keypad is hidden should leave the screen through the activity's normal back handling.

The contact list adapter now reports a tap through a listener method named onContactSelected. The dialer pad still declares onContactClick with @Override. If the activity implements that listener, which it probably does, this no longer compiles, and even if it did, the tap would never reach the method. I am renaming it to onContactSelected and keeping the body as is: it copies contactInfo.number into numberInput and strips spaces. Other implementers of the listener and other call sites may still use the old name, so they need a look.

The back branch works like this. When dialerLayout is visible, it slides the keypad down and rotates the floating button. When its visibility is 8 (GONE), it calls backDispatcher.dispatchBack(), which goes through a separate helper. I would rather use the activity's own getOnBackPressedDispatcher().onBackPressed(). That runs any registered callbacks and otherwise finishes the activity as usual. Before relying on it, I need to check whether this method is itself wired up as an OnBackPressedCallback. If it is, calling the dispatcher again could send control straight back into this method and loop. A test should pin down three things: tapping a contact whose number contains spaces fills the field with the spaces removed, back with the keypad shown only slides it down, and back with the keypad hidden leaves the screen.